The anti-bidding match loading dialog must keep moving its progress bar up to 100% before it finishes. Today it updates the bar by assigning a `progress` property, which probably no longer fits the shared `CustomProgressBar` API. That breaks the dialog's loading feedback, and it may stop the build.

The dialog updates `mViewBinding.progressBar` in three places, always by assigning `progress`. The first is the loop that steps every 100 ms and breaks when the step equals a value drawn afresh from 92 to 96 on every pass, so it need not stop in that range. The second is the slower crawl with its random 500–1500 ms pauses and 30 ms steps. The third sets 100f just before `finishCallback()`. The binding types `progressBar` as `CustomProgressBar` from the common widget package. That widget probably exposes a `setProgress(Float)` method with no matching Float getter, so Kotlin cannot treat it as a `progress` property. It is also possible the property route skips whatever redraw the method does. I still need to check the widget itself to confirm which.

I could add a Float `progress` property to the widget. But that class is shared by other modules, so calling `setProgress` directly is the smaller, local fix. The float values and the timing stay exactly as they are. A test should check two things: the bar visibly reaches 100 before `finishCallback` runs, and the values in the first loop never pass the random break point.